In the order goods list, triggering "load more" again while a page is still loading can add the same items to the list twice. Each page should appear only once, however quickly the user scrolls or pulls, so the list stays free of duplicates.

Right now the request reads the `mPage` field when the POST to the order-goods endpoint is built. Its success callback runs on the UI thread: it dismisses the loading dialog, then parses `retBody` and probably appends the items. Nothing ties a response to the page it asked for. If load-more fires again before the reply arrives, `mPage` has probably moved on by then, and the late reply still gets merged, so items show up twice. A "loading" flag that blocks new requests would also work. But it would need changes in the load-more listener, and it would have to be reset on every failure path. It is simpler to capture the page in a final `reqPage` before sending and drop any response where `reqPage != mPage`.

The check goes after `dismissLoadingDialog()`, so the dialog still closes even when a response is dropped. The failure callback is left as it is; it still needs a look. `FragmentShangpin` and `FragmentDianpu` have the same pattern and need the same guard. A test should fire load-more twice before the first reply and assert that each item appears once. It should also check that a response for a page that is no longer current is ignored.